Several Robolectric test classes each hand-write the same code to fetch one backend answer and wait for it. It is an AtomicReference, an enqueue with a TestSupport.Callback, a waitFor, then a get. The same helper also lives in AdvertsTest and is borrowed by other classes. I want one shared way to get a call's answer, so the test helpers stay short and consistent.

In this test class, `details(offerId)` builds an AtomicReference, enqueues `Repository.getOfferDetails(offerId)` with an anonymous `TestSupport.Callback` whose `success` stores `response.body().getData()`, and waits with `TestSupport.waitFor` until the reference is non-null. HomeTest, MoneyTest and AdvertDetailsTest repeat this pattern. AdvertsTest already has an `answer` helper that other classes reach into, for example `AdvertsTest.answer(Repository.deleteAdvert(id))`. The duplication is the problem. A generic helper on TestSupport fits because TestSupport already owns `Callback` and `waitFor`. It takes a call and returns the `ServerResponse` body, so each caller keeps its own `.getData()` and any further navigation, such as `getAdvCount()`.

Here `details` becomes a single line, and the now-unused imports for ServerResponse, AtomicReference and retrofit2.Response go away. The helper must still block until the answer arrives, as waitFor did. It should also fail clearly rather than hang on an error response. Those details need a look where the helper is defined. AdvertsTest and AdvertDetailsTest switch to `TestSupport.answer`. The tests themselves should behave the same, returning the same offer data they got before.